The transaction-end code (commit/rollback) mishandles one reply item. When the server's reply carries code point 8469, the single byte read is written into the statement's data type. That corrupts statement state and loses the outcome of the unit of work. The byte should be kept as the transaction's disposition. The class also has to follow the protocol classes, which now report replies into the session warning list and convert utility exceptions through the factory's wrapping call.

Today `TransactionEnd.readReply` takes a `ReplyContext`. In the branch for code point 8469 it calls `statement.setDataType(reader.readByte())`. I take 8469 to be the unit-of-work disposition that the server returns after a commit or rollback, so pushing it into a statement's data type is a plain mix-up. It overwrites whatever type the statement carried, and the disposition itself is thrown away. The fix is to store the byte in `uowDisposition` on this object, where the transaction-end logic can look at it. The branch still returns true and reads only that one byte, so the reader's position does not change. The 8716 case and the fallthrough to the base class stay as they are.

The other protocol classes, such as `XAFlowRequest` and the new `DrdaRequest2`, now override `readReply(int, int, WarningList)`. So `TransactionEnd` has to take the `WarningList` import and signature, or its `@Override` stops matching. Every catch of `DbUtilException` here goes through `exceptionFactory.translate`, and I switch each one to `exceptionFactory.wrap` to stay in line with `XAFlowRequest`. That covers the error path after `writer.resetPosition()` and the three later catch blocks. I still need to check that `uowDisposition` exists as a field with a type that takes a byte, and that nothing else still relies on the old `statement` side effect.

A test should feed a commit reply that contains code point 8469 and check two things. The disposition byte must end up in `uowDisposition`, and the statement's data type must be untouched. A second test should make the reader throw a `DbUtilException` and check that it comes out as the wrapped `SQLException`.